The shared utility and networking helpers in the common module still carry the old "Qstyle" brand in their names: QstyleUtils for general helpers such as dipToPx and getNetworkState, QstyleOpenAPIManager for building Open API URLs, and QstyleVolleyManager for creating and queuing Volley requests. These names no longer match the product and make it harder to tell what each class does. Callers across the app, BestSellerActivity among them, should use neutrally named, purpose-describing helpers instead. Behaviour must not change: the same URLs, the same request tagging, the same queue and the same pixel conversions.

BestSellerActivity uses the branded helpers in two places. In the header-height fallback it converts 77dp to pixels through QstyleUtils.dipToPx when no saved height exists. In requestTrackingAPI it gets the "WriteAccessLog" URL from a new QstyleOpenAPIManager, builds a CommJsonObjectRequest with QstyleVolleyManager.createJsonRequest using page_no "580" and the code as page_value, tags the request with the activity, and adds it to QstyleVolleyManager's queue. I'm moving these callers to AppUtils and VolleyRequestHelper, the latter in the network package next to CommJsonObject and CommJsonObjectRequest.

I'm folding the URL builder and the Volley manager into VolleyRequestHelper rather than keeping two renamed classes. Their jobs are one concern: build an Open API URL, then create and queue the request for it. Call sites keep their shape. The URL still comes from an instance, new VolleyRequestHelper().getOpenAPIFullUrl(...). Request creation goes through getInstance().createJsonRequest, and the queue stays a static getVolleyRequestQueue(). So the helper needs both a public constructor and an instance accessor, which is a little inconsistent, but it keeps each site's change small. Tagging with `this` must still line up with cancelAll(this) in onDestroy elsewhere. That only works if both sides reach the same queue object, so getVolleyRequestQueue() has to return a single shared queue.

Every other importer of the old classes has to switch in the same pass: CommWebBaseActivity, CommSettingView, SearchActivity and probably more. While I'm in CommWebBaseActivity I'll also fix the CommLoadingDailog misspelling to CommLoadingDialog. The project should still build once the old classes are gone. A test should check that getOpenAPIFullUrl("WriteAccessLog") returns the same URL as before, that dipToPx(77) gives the same value, and that cancelAll with the activity tag removes a request it queued.